The table screen does not keep up with the hand as it is played. A check, bet, call, raise, all-in or fold only writes a line to the table log. The player's stack, his bet in front of him and the pot stay as they were until a later snapshot arrives. Several other server messages are ignored: buying chips, a status change, a new round or board, returned money, chips gathered into the pot, and the winner's payout. A pre-action the user ticks is also lost as soon as another player's turn arrives. The screen should follow every message as it comes, and a ticked pre-action should hold until the user's own turn.

Today the bid messages (CHECK, BET, CALL, RAISE, ALL_IN, FOLD) go through logBid. It looks up the TableData and adds a log event with the player's name and the formatted amount, and nothing else. The pot only changes when a later PLAYER_TURN_CHANGE replaces the table's PlayerTurnChangeData wholesale. The player's own fields are probably refreshed by some later snapshot. So between a call and the next turn, the seat shows the old stack. PLAYER_STATUS only sets the straddle flag, and only for the user's own player. The WINNER message only logs. PLAYER_BUY_CHIPS, GAME_STATUS_CHANGED, RETURN_BACK_MONEY and MOVE_TO_POT have no case at all.

I want each message to update the data itself. I will rename logBid to applyBid and have it call a small helper, moveChips. The helper calls bid(amount) on the player, which I expect to take the chips from the stack and add them to the bet. It then adds the amount to the pot of the current turn data. The mutation has to be in place on the existing PlayerTurnChangeData object rather than a new one, so screens already bound to it see the change. RETURN_BACK_MONEY reuses the same helper with a negated amount, since returned money is a bid in reverse. I still need to look at PlayerData.bid to be sure a negative amount gives back both stack and bet sensibly. Checks and folds go through the same path; their amount is presumably zero, which makes them harmless.

The remaining messages each get their own small handler:
- MOVE_TO_POT clears every player's money bid, because the bets are now in the pot.
- WINNER adds the amount won to the winner's stack.
- PLAYER_BUY_CHIPS adds the amount bought to that player's stack.
- PLAYER_STATUS now also sets the status on whichever player it names.
- GAME_STATUS_CHANGED sets the table's status and replaces the public cards, but only when the message carries a card list. A status change without cards must not wipe the board.

The pre-action is the subtle part. GameControlsController keeps PreActionStatus and PreActionMoneyBalance on the table's PlayerTurnChangeData. Every incoming turn change overwrites that object, so a ticked "call any" disappears at the next opponent's turn. I could move the pre-action into a separate field on TableData. But the controls already read and reset it on the turn data, and they now act on it at the user's turn through actOnPreAction. So it is simpler to copy the two pre-action fields from the old turn data into the incoming one before storing it.

HAND_START must then start the new hand with a fresh PlayerTurnChangeData, so the pot does not carry over and a pre-action from the last hand cannot fire. Both moveChips and the turn-change copy dereference getPlayerTurnChangeData() without a null check. I need to confirm TableData never holds null there before the first hand; if it can, it needs a default.

Tests should pin two things. First, when the user calls as small blind facing the big blind, the same turn object stays in place, the stack drops by 100, the money bid becomes 200, and the pot rises by 100, all before the next turn arrives. The seat's stack text should follow. Second, a pre-action ticked while an earlier player is held up should survive the intervening turns and be acted on when the user's turn comes. The existing all-in test should wait on the log line rather than on the stack value, since the stack now moves earlier.